Fragments that implement the title bar listener each override different callback names, with mixed nullable and non-null parameters. Title bar taps and text input therefore don't reach MyOrdersFragment reliably. Every fragment should handle the left button, right button and text input through one consistent, non-null contract.

MyOrdersFragment currently overrides onSearchTextChanged, onTitleBarButtonClick with a nullable AMSTitleBar.LeftButton, and onTitleBarRightButtonClick with a nullable RightButton. Other fragments use yet more names for the same events: onBackClick, setTitleBarMenu, onSearchQueryChanged, onTitleChanged and others. Since the title bar listener probably defines a single set of callbacks, these divergent overrides either fail to compile against it or never get invoked. I'll rename the three here to onTextChanged, onLeftButtonClick and onRightButtonClick with non-null parameters, matching what every sibling fragment is moving to. I'll keep the bodies as they are. The existing check still takes the back path when fromBottom is set and the button is BACK, and the when on CART still opens CartFragment.

Making the parameters non-null removes the null branch. The comparison and when still behave the same for real buttons. The listener interface itself probably needs the same signatures, so it still needs a look, along with any other implementors. A test should pin down two things: pressing BACK with fromBottom triggers the back dispatcher, and pressing CART shows CartFragment.